When a coachmark is built and handed no flow step (a null step), the builder should not fail. It should return itself with its original settings untouched, so the title passed at creation stays as it was. Coachmarks need to cope with missing step data.

The coachmark builder is made through its create factory from a target Rect and two strings, then gets a flow step applied against a host context. That applying code probably reads the step's fields without checking for null first, so a missing step either throws or leaves the builder partly changed. I still need to read it to confirm which. What I want is simple: with no step, do nothing and hand back the same builder. A single null check at the top of the method is enough. I prefer it to a check at each call site, because any caller that has no step is covered without extra work.

I'll add this to the anchored-step test, right after the close-click path. It builds from an empty Rect and empty strings, applies a null step with h.host, and asserts the title is still "". That pins two things: no exception, and the defaults survive. The empty Rect also shows that no measured anchor is needed.